The player's chapters screen should reliably reset and refresh. When a new episode loads, the chapter list must jump back to the top. The highlighted chapter must follow playback, and clear when the current chapter has no title. Removing a chapter must refresh the list. Replacing the list must keep the selection. Today the scroll-to-top goes through a call with an unclear name, and the adapter is driven differently from other list screens. This makes the screen hard to trust and to maintain.

Here is what the fragment does now. When `viewModel.episodeLiveData` emits, it calls `setEpisode` and then `chaptersList?.x1(0)`. The name `x1` is unclear, but the intent is plainly to scroll back to the first chapter. Other list screens reset their `FamiliarRecyclerView` with `scrollToPosition(0)`, for example `scrollToTop` in the unreviewed-podcasts fragment, so I'll use that same call here. The chapter adapter is fed by assigning its `selectedChapter` and `chapters` properties. This happens in the playback observer, in the `onPostExecute` after `ChapterEditor.removeChapter`, and in `bindChapterSource`. I'm switching all of these to explicit `setChapters` and `setSelectedChapter` calls. The adapter probably exposes state changes as methods now, but I still need to check that it really has those methods, with a matching nullable parameter for the selection.

The behaviour must not change. An empty or null chapter title still clears the selection with `setSelectedChapter(null)`; otherwise the chapter is passed through. In `bindChapterSource` the order matters: the chapters are set first, then the selection from `viewModel.selectedChapter` is applied again. The existing comment says the selection is reapplied after the list is replaced, so I'll keep that order. A test should check three things. After an episode change, the list sits at position 0. After removing a chapter, the adapter shows the returned list. After rebinding a chapter source, the previously selected chapter is still highlighted, and a chapter with no title leaves nothing selected.